If the login screen is rebuilt while a login is still waiting for the server, for example because the device is turned, the app can crash. The old screen's login answers after its fragment has lost its activity, and the code still tries to show a toast or dialog on it. What is wanted: the waiting login ends quietly with no crash, and the rebuilt screen works normally, so the user can log in again at once. This matters because turning the phone mid-login on a slow network is common.

Today the login in LoginFragment runs on a background thread. It appears as a LoginFragment$ inner class and reports back through a Handler whose handleMessage switches on msg.what. Nothing checks whether the fragment still has an activity. If the activity is recreated while the request hangs, the message lands on a detached fragment, and getActivity() returns null wherever the handler uses it to show something. MyFragment has the same kind of handler and also starts a polling thread in its view creation that never stops. Each new view adds another loop. GuideFragment2, ServeFragment2 and ZhaoshengFragment2 post a "check network" AlertDialog built on mActivity, even if the fragment has been left by then.

I could cancel the network call when the view goes away, or keep the fragment across recreation. The request is a plain blocking call on a bare thread, so cancelling it cleanly is not simple, and retaining the fragment would change the whole screen's lifecycle. A guard at the top of each handler is smaller. If getActivity() is null, LoginFragment and MyFragment drop the message. The three fragments that post the network dialog skip it when !isAdded(). For MyFragment I keep the poller in a field and interrupt it in onDestroyView. The loop also checks isInterrupted() and returns when sleep is interrupted, so every view owns exactly one poller. I also want MyFragment's login to send message 222 when the answer is empty, and when its code is something other than "1", "-1" or "0". Today those paths send nothing at all.

One edge case is the failing login finishing after the new screen is built. Its message must not touch the new activity by accident. Another is the old ProgressDialog, which goes away with the old activity.

The test must pin down the real timing. It starts the stub PortalServer, opens a fresh student, and points baseurl at a local ServerSocket that accepts connections but never answers. It starts the login, waits until a ProgressDialog is showing, then recreates the activity. Closing the socket makes the waiting login fail. The test then waits until no LoginFragment$ thread is left and idles the main looper so the late message is handled. It restores baseurl and checks that logging in on the new screen works.